The Robolectric test host cannot yet drive a calls file from start to finish. After a call asks for the VPN service, nothing lets that service come up or fail before the next call goes out. The start example needs each call's outcome and events to settle first, so that its printed replies and events are meaningful.

FlutterHost has a method that idles the main looper once. startRequestedServices takes the next started-service intent from the shadow application. If there is one, it builds XrayVpnService with Robolectric and runs create and startCommand. It returns nothing. A single idle followed by one service start leaves the host in the middle of startup: status can still be Starting, and more work may be queued or may arrive from background threads.

I want a settle method that loops. Each pass idles the main looper, starts any requested service, and, if none was started, checks status(). The loop stops after 300 ms in which no start was requested and the status was not Starting, or when a timeout runs out; the default timeout is 20 s. A short sleep on each pass gives background threads time to post work. For the loop to know whether a start happened, startRequestedServices has to return a Boolean. A fixed sleep is not an option, because it would be either flaky or slow. The new example calls settle after every call and then prints any events that are new. A test should pin down that settle returns once the service is running or has failed, and not only when the timeout ends.